Prompts across the UI call MessageUtil.displayMessage with bare integers for the message type and option set, and then compare the answer with 0 or 1. This is hard to read and easy to get wrong. The calls and answer checks should say plainly what they mean, with no change in behaviour.

In WAPropertyFrame, the refresh-data prompt calls MessageUtil.displayMessage with 2 and 0, and a veto is thrown when the answer equals 1. Those literals match JOptionPane.WARNING_MESSAGE, YES_NO_OPTION and NO_OPTION. The only way to see that is to know the JOptionPane values by heart, which is exactly how a wrong button code slips in. I'll name the JOptionPane constants directly, importing javax.swing.JOptionPane, instead of adding local constants or an enum. MessageUtil probably forwards these ints to JOptionPane, so its own constants are the clearest vocabulary.

The values don't change, so a closed dialog (probably CLOSED_OPTION, -1) still lets the change through, as it does now. WAPropertyDialog has the same prompt and needs the identical edit. The delete confirmations in the trees and the app-server prompts in WsEditorPropertyTab get the same treatment, each checked against YES_OPTION or OK_OPTION. A test should confirm that NO vetoes the change while YES and a closed dialog do not.